On the 通宝 exchange screen, submitting an amount that cannot be read as a whole number, such as a decimal or a value too large for an int like 3000000000, crashes the screen. The user should instead see a toast asking for a whole-number deduction amount, and the screen should stay usable.

In ExchangeActivity's submit handling, the entered text is copied into tb and passed straight to Integer.valueOf. The existing comment already notes that a decimal entry throws there, even though the text watcher accepted it as a float. An entry above the int range throws the same NumberFormatException. Nothing catches it, so the activity crashes before it reaches the password-free threshold check against getFreePasswordAmount. I'll wrap the parse in a try/catch, show "请输入整数抵扣金额" through ToastManager, and return early. Parsing as a long or tightening the watcher would still leave decimals needing their own handling, while one catch covers both cases where the parse fails.

In the PayJobsTest full-deduction case, I'll first submit 3000000000 and assert that the latest toast reads "请输入整数抵扣金额". Then the same activity continues with 2990 and still shows ￥29.9, which proves the rejection left the screen working.